In the order confirmation screen, the flag that records whether the cart carries a points (score) cost is named in a way that says the opposite of what it means. It is set to true exactly when the cart's total score is present and non-zero, and it is checked before prompting the user about points. Anyone reading the submit check reads it as "no score and score > 0", which is confusing and invites wrong edits. The flag should carry a name that matches its meaning. Behaviour must not change.

In SureOrderListActivity the Boolean is_no_score starts as false. When the cart result comes back, it is set to true in both branches where getTotal_score() is non-null and not "0", and set to false where the score is empty or zero. That holds whether or not a money total exists. Later, in the submit path, the code tests is_no_score && total_score > 0 before checking whether the user is logged in and, if not, showing the no_score dialog with the total points. So the flag really means "this order has a points component". The current name states the negation, and the submit condition reads like a contradiction. That is the whole problem. Nothing is functionally wrong, but the next person to touch this is likely to invert it.

I could flip the stored value so that is_no_score matches its name, and negate every check. That would touch more logic for no gain and risk a wrong negation. Renaming to has_score keeps every assignment and condition identical and only fixes the reading. money_and_score already follows the same positive naming style, so has_score fits beside it. The field is private, so the rename only needs to cover this class: the declaration, the four assignments in the cart-result handling, and the one check in the submit handler. I still need to search the class for any other use, and for any use in strings or reflection, though that is unlikely for a private field.

There are no new edge cases because the values and conditions stay as they are. total_score is still reset to 0 wherever the flag goes false, and the total_score > 0 guard stays unchanged and harmless. A test should pin that a cart with a non-zero total score and no stored credit still shows the no_score dialog on submit. It should also pin that a cart with a zero or empty score skips that prompt, both with and without a money total.